The globe view class carries a public `DEFAULT_VALUE` constant that nothing appears to need. It also sets its WebView background with a raw hex literal that needs a comment to explain it. Both make the class harder to read. The view should stay fully transparent behind the page, and the class should read cleanly.

`QualetecGlobeView` exposes `public static final int DEFAULT_VALUE = 0`, and its name says nothing about what it is for. The WebView background is set with `setBackgroundColor(0x00000000)` plus a trailing comment saying it is transparent. The behaviour is fine. The problem is readability: an unexplained magic number, and a constant with no evident purpose. This looks like part of a wider cleanup, where related code also replaces literal `200` checks with `HttpURLConnection.HTTP_OK` and drops unused companion constants.

I'll use `Color.TRANSPARENT`, which has the same value, so the `android.graphics.Color` import is needed. The trailing comment then becomes redundant, but the block comment above stays. Before deleting `DEFAULT_VALUE` I still need to search the project for references, since it is public and removing it would break any caller. A test can only confirm that the background remains transparent after construction. Nothing else should change at runtime.